The photos card's picker flow casts its listener to a workspace listener type that no longer matches what the workspace hands out, and it stores the card in a field whose name is out of step. Tapping to pick photos should open the image picker reliably, with the card remembered for the result.

Right now the photos card reads the workspace area from `viewWidget`, casts its `EditWidgetCallback` to `WorkspaceLayout.EditWidgetPageListener`, and reads `.workspace` from it. It then stores itself in `pendingCard`, reaches the activity through `orgResult`, sets `cropMode`, and opens the picker. The workspace now exposes the inner `PositionListener` as the callback it passes to cards, and that class carries a public `workspace` field pointing at the enclosing layout. The old cast would fail. CityCard, CityRowView, CardOverlay and WeatherCard are moving to the same `PositionListener` cast, so this card should follow them rather than keep a separate listener type alive.

For this card, I change the cast to `PositionListener`, read `.workspace`, and store the card in `workspace.card`. I still need to check that `card` is the field the image-picker result handler reads. If it reads a different field, the photo would come back to no card. The `orgResult` to `HomeCallback` path stays as it is, which matches WeatherCard. A test should open the picker from a photos card and confirm two things: `cropMode` equals the card's area, and the returned image reaches this same card.